Several local variables in the media viewing code have meaningless names, such as intent2 for the only intent in the video-opening method, or i and str for file paths. Readers have to trace each one to learn what it holds. Rename them descriptively without changing behaviour.

In FullImageAdapter, openVideo builds one Intent for VideoPlayer2Activity. It puts in the file's path under "URI", the position under "INT_VIDEO_POSITION" and the files list under "Arrylist", then starts the activity. The variable is called intent2, yet there is no first intent, so the suffix only confuses. I will call it intent. In VideoPlayer2Activity's download listener, i holds the media item's source path, which is null-checked and then copied with copyFileToDirectory. The scan callback's parameter str is a scanned path. I will name them sourcePath and path.

This is purely a rename. The extra keys, the values passed and the control flow must stay exactly as they are, because the receiving activity probably reads those same keys. Other files in this cleanup get the same treatment. Since nothing observable changes, no new test is needed. The existing build and launching a video from the pager are enough to confirm nothing broke.